The timeline view no longer builds against the reworked shared report interfaces and table model. The element, navigation and filter-bar methods it overrides, and the model calls it uses to add columns and load the document, have all been renamed. As a result, the panel can't be opened or reached by the common mouse handling. It should again take part like the other views: double-clicks open an entry, popups appear, and the filter bar and refreshes work. Also, picking day, week, month, quarter or year in the period combo should change the timeline's scale and redraw it.

The panel is a timeline with three report tables, for entries starting, ending and in progress. Each table has its own span toolbar. It implements ButtonElement, Element2, Navigable and ReportSource. Its overrides still use the old names: handleChange, canHandleMouse, getActiveSpan, setSpan, getViewType, onSelection, getFilter and onRefresh. In refreshColumns it builds columns through createColumn. The reload runs each table's model through load, with the document, true and null.

The shared contracts have moved on. The new mouse handler calls owner.selectItem, owner.selectEntry and owner.showContextMenu, and calls handleEvent on an Element2. The results panel has already become getType and getConfig. So Element2 and Navigable now use those names. The table model offers columnAt and loadWith in place of createColumn and load. With the old names the @Override annotations fail, and the panel would also drop out of the new mouse dispatch. That is the root of the breakage.

I'll rename the overrides in place and keep their bodies unchanged. handleEvent still sets the helper's entry and starts a RefreshTask. showContextMenu still returns true. getFilterBar still picks the span that matches the active table. update still applies the span with the date's calendar. getType still returns 6. selectEntry stays empty and getConfig still returns null. selectItem keeps the old refresh behaviour, now written as update(false, getFilterBar()) followed by a repaint of the active table. I could add thin adapter methods under the old names, but nothing calls them any more. Two names for the same behaviour would only invite drift, so a straight rename is cleaner. The model call sites change to columnAt and loadWith with the same arguments. The load order of the three tables and the loadState sequence, STARTING, ENDING, IN_PROGRESS and then NONE, stay as they are. The reload calls AppActions.getDocument(), so I'm importing com.brabeza.spv.AppActions explicitly rather than relying on where it used to resolve.

The period combo also needs a listener. It reads the selected index and ignores a negative one, which happens when nothing is selected. It maps the index onto Period.values(), calls setGranularity and then refreshAll. This relies on the combo entries being in the same order as the Period constants, as the comment says: day, week, month, quarter, year. I'll make it a static nested class to match the listener style in the results panel. I still need to check that setGranularity and refreshAll can be reached from that static context, or the class will need an owning instance. I also need to confirm that something registers the listener on the combo. The cast to raw JComboBox needs the JComboBox import, which I should check is already present.

Other things to check: the helper methods getActiveTable and applySpan are untouched, but update still depends on them. Any place inside this file or elsewhere that called the old names, such as onRefresh calling setSpan and getActiveSpan, has to move together with the rename.

A test should open the timeline and confirm it builds its three tables using the visible columns from ViewSettings. A double-click through the mouse handler should reach handleEvent. A popup trigger should reach showContextMenu. selectItem should reapply the active span and repaint. Choosing each combo entry should set the matching Period, and a deselected combo (index -1) should change nothing.